The publish button on the pet circle tab is meant to open the post page with the query that marks where the user came from (sceneSource), but the route is currently opened in a way that can lose that query or fail to reach the post page. Typing after a topic label on the post page can also misbehave while the label is restyled. Tapping a video in the feed should open it full screen, play that post's video and close again. None of this is covered by tests, so regressions go unnoticed. Fix publishing and pin these flows down with tests.

Today, when the publish button is tapped, PetCircleUIHelper builds a query string of parameters such as sceneSource and hands "/pet/publish" plus that query to HelloRouter.openUri. I want that tap to land on PostCardActivity with the query intact. The likely problem is that a bare path with a query appended is not treated the way the router's own path request is, so the query may not survive or the page may not be matched. Building the proper URI with HelloRouter.buildPathRequest(context, "/pet/publish").uri, appending the query to it, and starting it through Router.startUri keeps the route resolution in the router's hands and passes the query through unchanged. I prefer this to hand-building a full scheme and host string, which would copy knowledge the router already has.

The post page has its own issue. setTopicStyle and the topic-replacing path in PostCardActivity rewrite the editable while MTPublishInputView's text watcher is still attached. Each rewrite probably triggers the watcher again and restyles in a loop. I will detach the watcher with removeTextWatcherListener before these edits and reattach it with addTextWatcherListener afterwards. Because the replace step calls setTopicStyle first, which reattaches the watcher on its way out, the replace step has to detach the watcher again itself before touching the editable.

For the circle tab test, I sign in, answer the feed call, select the circle tab, and wait until iv_publish exists. Selecting the tab may itself start activities, so I clear the application's started-activity queue first, then click. The start probably goes through the application context, so I read nextStartedActivity from the application's shadow. The test should pin the target class name, PostCardActivity, and that the intent's data carries sceneSource equal to "1". A separate PostCardTest can cover the post page itself: publishing text, topic and picture, refusing an empty post, and asking before closing.

For video, I call PetCircleUIHelper.preViewVideo on a plain FragmentActivity with a file URI under cacheDir, so no network is involved. I then build PetCircleVideoActivity from the intent that was started. The test asserts that the PlayerView's player has a current media item whose URI equals the one passed in, and that clicking imageClose leaves the activity finishing.